The breadcrumb bar no longer builds because the crumb view now gives its required width through a method instead of a property. The bar should compile again and still lay crumbs out back to back, each sized to its required width.

Inside the layout loop, each crumb's `requiredWidth` is read twice. The first read sets the width passed to `MPUtility.getConstraintLayoutParam` at x = `lastXOffSet`, at the bar's full height. The second read advances `lastXOffSet` for the next crumb. The crumb view class has probably changed so that this width is a getter method rather than a Kotlin property. So both reads fail to resolve. I will switch both call sites to the method rather than add the property back, so the crumb has a single accessor for its width.

Both reads have to return the same value. Otherwise a crumb's frame and the next crumb's offset would disagree, leaving gaps or overlaps. I should still check whether the method does any measuring, which could make two calls differ or cost something. If it does, I would read it once into a local. A test should pin the comment's example: widths 80 and 120 give x offsets 0 and 80, each crumb is full height, and every tag equals the crumb's current index.